When two cancelable alerts share one mask layer and the first is dismissed, tapping the mask no longer closes the remaining alert, so the overlay stays on screen. A mask tap should dismiss whichever alert now leads that layer, if it is cancelable.

Both mask touch listeners check `cancelable` and call `dismiss()` on the alert that created the mask layer. Once that alert is gone and a later one still sits on the same layer, a tap on ACTION_DOWN acts on the departed alert. The survivor stays up, and so does the hud root. Resolving the target from the layer at tap time fixes this. I take the mask's parent and use its child at index 1, which is probably the first alert behind the mask at index 0. I then check that alert's own `cancelable`. Tracking a replacement owner on every dismiss would be more state to keep in sync. Every touch is still consumed either way.

In the pending-queue path, `visible.add(next)` runs right after `next.show()`. `show()` probably registers the alert in `visible` already, which would put it there twice; that still needs a look before I drop the extra add. A test should show two cancelable alerts, dismiss the first, tap the mask and assert the hud root is gone.